The Apex editor no longer matches the code around it. The connection class now connects through connectIfNeeded, so the run path needs to use it. The editor's init and doSetInput also cannot report a failure through the standard Eclipse channels, as a partly set-up editor or an unchecked exception. The editor should build against the current connection API and let these failures reach the workbench.

Today ApexEditor overrides init(IEditorSite, IEditorInput) and doSetInput(IEditorInput) without any throws clause. That is legal, but it narrows the platform contract. Anything inside them that can throw PartInitException or CoreException, including the super calls, cannot pass its failure on to the workbench. In the execute path the editor calls conn.ensureConnected() before reading the text. That name probably no longer matches the connection class, which now offers connectIfNeeded(). QueryEditor, ObjectEditor and MetadataClassEditor get the same treatment alongside this file, and the new debug log editor already throws PartInitException from init for the wrong input type. So I want ApexEditor to follow the same convention rather than be the odd one out.

The fix is to declare throws PartInitException on init and throws CoreException on doSetInput, matching what the base classes allow, and to import both types. I am not wrapping the calls in try/catch, because swallowing the exceptions is exactly the problem. The run path switches to connectIfNeeded(). Its comment still holds: connecting comes before getExecuteText, so a connection failure stops the run before anything is recorded. I should check that connectIfNeeded throws the same way the old method did, or that ordering guarantee is lost. The recent-files handling in doSetInput stays as it is. A test should open the editor with a non-ApexEditorInput input and confirm it gets wrapped. It should also check that a failed connection leaves nothing recorded.